The album photo browsing screen does not build: its date formatting helper is imported from the album plugin's utils package, which does not provide it. Please make this screen use the existing shared helper so the album plugin compiles again and photo times still show.

This screen imports DateFormatUtils from garneRio.EduYunClient.plugin.plugin_album.utils, and that import does not resolve, so the screen cannot build. The helper already lives in garneRio.EduYunClient.plugin.plugin_chat.utils. Pointing the import there fixes the build without a second copy of the class in the album package. A copy would drift from the chat version over time. The photo detail screen has the same kind of problem with DateUtil, and I am pointing that one at garneRio.EduYunClient.support.util, so the album plugin stops depending on its own utils package for date handling.

The risk is that the chat version has different method names or signatures from what this screen calls. I still need to check each call site against the chat DateFormatUtils, including argument types and the output format, so the time labels on browsed photos look the same as before. The first check is simply that the album plugin compiles. After that, opening a photo in the browser should show a correctly formatted time, for recent photos as well as older ones.